Several panels and dialogs call MessageUtil.displayMessage and check dialog return values using bare integers such as 0 and 1. To a reader, the intent is unclear: 0 could mean error, OK or "yes". These should use the existing named Swing and workspace dialog constants, so the code says what it means and holds up if constant values ever differ. Behaviour should stay the same.

In ExpressionPanel, the invalid-operand error passes 0 as the message type to MessageUtil.displayMessage. JOptionPane.ERROR_MESSAGE is 0, so the intent is an error dialog. The column-selection dialog result is compared against 1, and the comment calls this confirmation. WAStandardDialog probably exposes an OK constant for that. I want JOptionPane.ERROR_MESSAGE and WAStandardDialog.OK in place of the literals, plus the two imports. The comment should also say OK instead of "1".

I should check that WAStandardDialog.OK really equals 1 before swapping. If it doesn't, this stops being a pure readability change and changes which path runs. I could define local constants instead, but reusing the library's own names keeps one source of truth.

The same pattern shows up in CasePanel, SQLSetOperatorsListPanel, ChooseValuesPanel and TemplateNode, so I'll update them together. The three-argument call in ChooseValuesPanel needs care: its 0 return value maps to YES_OPTION, and its 0 option type maps to YES_NO_OPTION, matching what the surrounding code already does.

There is no new logic to test. A compile and a quick manual check are enough: the invalid-operand error still shows as an error, and the ELSE or column pick applies only on OK.